The search results and a teacher's more-courses list should show courses with the same rows as the first page: title, like, favourite, buy, comments, detail, and a play button that asks before playing. Today those rows only work on the first page. Their actions always go to the first page's own handlers, and which row is playing is recorded in the first page's state. Elsewhere, the row actions should go to the hosting screen. The playing row should be tracked per list, so a video playing in one list does not show a player on a row of the other.

Right now `getView` does everything inline. It attaches `FirstPageAdapter$1` through `$6` (add comment, buy, like, comments, fav, detail) with the row's position, and gives the play view a `MyOnclick`. It decides player visibility by comparing `FirstPageFragment.indexPostion` with the position. `MyOnclick.onClick` builds a `GeneralDoubleDialog` from the `first_play_ask`, `first_play` and `first_cancel` strings and shows it. The play callback writes `FirstPageFragment.isPlaying` and `indexPostion` directly when a video starts, and `closeVideo` writes them again when it stops. So the row's behaviour and its record of "which row plays" are both tied to the first page.

The search and more-courses screens need the same row, but with two differences. Their actions (codes 9..14) go to the screen through a listener, and only the trial video plays. They also need their own playing index. If they shared the first page's statics, a video started in the more-courses list would leave `indexPostion` pointing at a position that means a different course on the first page. Coming back would then show a player on the wrong row.

I could copy the whole adapter for the other lists, or add constructor flags and branch inside `getView` and the callback. Copying would duplicate the binding of title, like count, favourite state and so on, and the copies would drift. Flags would fill the first page's code with cases for screens it knows nothing about. Instead I'll pull the three places that differ out into package-private methods on the adapter, and a subclass can override them:
- `listen` attaches the row's click handlers.
- `playing()` reads the playing index, and `playing(int)` writes it.
- `ask` shows the play confirmation dialog.

`getView` then calls `listen` and compares against `playing()`. The callback and `closeVideo` go through `playing(int)`. The first page's `MyOnclick` delegates its dialog to `ask`, so the subclass's play button gets the same wording for free.

`playing(int)` uses -1 for "none" and sets the flag to `position >= 0`. That reproduces the old pairs exactly: true with the real index on start, false with -1 on close. One edge case is the start path, which passes `mList.indexOf(item)`. If the item were ever missing from the list, the flag would now come out false where it used to be forced true. The item comes from `mList` itself, so that should not happen in practice.

In `listen` I look each control up by id (`first_item_buy`, `first_item_like`, `first_item_comments`, `first_item_fav`) rather than reusing `getView`'s locals, so an override gets the same row views. I still need to check that these ids are the ones `getView` binds, and that they exist in the row layout. The subclass passes null as the third constructor argument, so I should check how the base adapter uses that argument. The subclass keeps its index in `Constants.moreIndexPostion` and `Constants.isPlaying`, and `FirstPageFragment` stays untouched for it. Its host activities then have to pass a listener and handle the codes.

Tests should drive the real screens. One opens search from the first page's search button. Another opens more-courses from a first-page row's detail button. They should pin down:
- the listed titles;
- that the row actions reach the screen;
- that pressing play shows the confirmation whose title names the course;
- that confirming plays the trial URL and shows the player only on that row;
- that this sets `Constants.moreIndexPostion` while `FirstPageFragment.indexPostion` stays as it was.

A first-page regression check should also confirm that play there still picks the full URL unless `getZsurl` is "0".